The header row binding refers to its divider as dividerView and looks it up by R.id.divider_view, but the header layout's line view is identified as view_line. Binding the header therefore fails with the "Missing required view" error. The binding should use the layout's real ID and a matching field name. getRoot() should also return the typed RelativeLayout instead of a plain View, so callers can use the root without casting.

Right now ItemHeaderBinding has a field dividerView, a constructor parameter with the same name, and a bind() that searches for R.id.divider_view after finding iconView and titleText. If that ID is missing from the inflated layout, findChildViewById returns null and the code breaks out of the missingId block. It then builds the resource name and throws a NullPointerException. The line view is probably named view_line in the layout XML, so I will look up R.id.view_line and rename the field and parameter to viewLine. That keeps the name consistent with how the other bindings derive field names from IDs. The other option is renaming the ID in the layout, but that could break other code that already uses view_line, so I am changing the binding.

The constructor order stays as it is: rootView, iconView, titleText, and the line view last. The constructor comment already notes that this order differs from the field order, so I only update the name in that comment and in the class doc. getRoot() will return RelativeLayout, which is a covariant override of ViewBinding's View getRoot(). bind() already casts the root to RelativeLayout, and rootView probably already has that type. Sibling bindings get the same typed-root treatment.

Any code that reads binding.dividerView has to switch to viewLine, and I still need to search the project for those reads. A test should inflate the header layout and call bind() without an exception. It should check that viewLine is the view with R.id.view_line, and that getRoot() returns a RelativeLayout.